The payroll dashboard screen, like the LMS, leave and installation dashboards, reaches its JSON and pie-chart handling through types and methods with unclear short names: packages like B1, P3, C1 and F1, classes like i_2 and p_2, and calls such as c, g, d, b, j, k and y0. Nobody can tell what the code does without tracing each one. Its list layout managers are also built from just an orientation number, with no context. I want these screens written against the Gson and MPAndroidChart APIs by their real names, so the code is readable and keeps building and behaving as it does now.

The payroll dashboard does two jobs with outside libraries. It serialises a PayrollDashboardRequest and deserialises a PayrollDashboardResponse, and it draws a pie chart of leave counts. Both go through the opaque types. An i_2 object turns the request into a string with g and parses the reply with c. The chart is built from p_2 entries, an o_2 data set whose field a gets the colour list and which then has y0 called on it, and an n_2 data object typed as h_2<F1.h_2>. That data object has j, k and i called on it with a C1.f_2 instance. Reading these names tells me nothing. A reviewer has to guess what y0 or k means, and I can't tell if anyone is relying on behaviour hidden behind those names.

Judging from how each name is used, they map directly onto familiar API. i_2 acts as Gson, with c as fromJson and g as toJson. p_2 is PieEntry, taking a value and a label. o_2 is PieDataSet, where assigning a is setColors and y0 is notifyDataSetChanged. n_2 is PieData, where j is setValueTextColor, k is notifyDataChanged and i is setValueFormatter. The C1.f_2 argument works as the PercentFormatter, which matches the setUsePercentValues(true) call that follows. On the chart itself, d clears the chart in the empty-list branch and b redraws it, so those become clear and invalidate. The one constructor that asks for more is PieDataSet, which takes a label. No label appears in the current code, so I'll pass an empty string. Entry labels are turned off with setDrawEntryLabels(false) and the description is nulled, so the label shouldn't need to show on the chart. I should still check the legend once.

I could wrap the library calls behind a small helper of our own. But the opaque layer is exactly the problem, and another layer would repeat it. Naming the real classes directly is the clearest fix, and it keeps each screen's logic where it already is.

The layout managers need fixing as part of the same work. LinearLayoutManager(LinearLayoutManager.HORIZONTAL) passes only an orientation. The LinearLayoutManager constructor that sets orientation also takes a Context and a reverseLayout flag. So I'll pass the activity, the same orientation, and false, which keeps the tab strip horizontal and not reversed.

Behaviour should stay the same otherwise. An empty PieList still sets "No statistics available!" and clears the chart. Value text stays white on this screen, and the other screens keep their own colours, for example black on the LMS screen. Entries are still added in PieList order. The colour list keeps its current mapping from leave type to colour, which the existing comment notes can fall out of step with the slices when a leave type isn't recognised. That is a separate issue, and I'm leaving it for its own change. The same substitutions have to go into the LMS, leave and installation dashboards and any other screen using the same names. After that, the imports of the old short-named packages should be gone from all of them.

Tests should pin down that a PayrollDashboardRequest with UserCode, BranchCode and LeaveDate serialises to the same JSON field names as before. They should also check that a sample response parses into DashResponse with its Message and PieList intact. For the chart, an empty PieList should leave the no-data text and no data set. A populated list should produce one entry per item, with the given value and label, and percent values enabled. The tab RecyclerView should report horizontal orientation.